In the parent-teacher meeting list, a meeting row with a signature record shows its signature image and opens it on tap only in some cases. Every row whose record has a signature should show it and respond to taps the same way.

In `PTMAdapter`'s bind logic, once a `signRecord` is available, the code builds the remark text (a typeface-styled span with `signRecord.remarks` appended) inside an inner conditional. The call to `ImageUtils.loadCroppedImage(holder.binding.ivSign, signRecord.sigUrl)` and the `flSign` click listener that calls `onSignClick(this@PTMAdapter, ptm, it)` sit inside that same inner block. So when that block's condition fails, the signature is never loaded and the tap does nothing. Because rows are recycled, the holder may also keep a previous meeting's image and listener, so tapping could open the wrong meeting.

I am moving the image load and the listener just outside that inner block, still inside the scope where `signRecord` exists. The remark formatting stays under its condition. This is better than repeating the calls in an else branch. A test should bind a row whose sign record fails the inner condition and check that `ivSign` is loaded and that tapping `flSign` reaches `onSignClick` with that row's `ptm`.